The client module's screens are looked up through the ARouter paths under "/comp_client/...". For example, ClientGroupingOtherActivity asks for "/comp_client/groupingOtherFragment". None of the classes declare those routes, so lookups fail and the pages can't open. Each page should be reachable by its path. The module also needs to compile against the current helper APIs.

Right now ClientGroupingOtherActivity builds its child through RouterHelper.newInstance("/comp_client/groupingOtherFragment", ...). Nothing registers that path, and the activity has no path of its own either. ARouter only learns a path from a @Route annotation, so I'm annotating the activity with "/comp_client/groupingOtherActivity". The sibling fragments and RN activities get matching paths. Hard-wiring the fragment class in place of the router call would break the module decoupling that the router exists to provide, so I'm not doing that.

While I'm in the activity, getNewFragmentByTag should return a non-null Fragment. The same narrowing appears in the other SingleFragmentShowHelper overrides, which probably means the helper's contract tightened. RouterHelper.newInstance's return type still needs checking, since it has to fit a non-null Fragment. A test should navigate to "/comp_client/groupingOtherActivity" and check that the fragment for that path is created and receives "type" in its arguments.